The parameter name in TemperatureGaugeGadget.setTemperature10 is misleading. It is called localizedTemp10, yet the method converts it into the local unit itself. Readers could assume the value is already localized and convert it twice, or skip the conversion. The name should say the value arrives unconverted.

Right now setTemperature10 takes a short named localizedTemp10. It passes that value to Units.localTemperatureFromTemperature to get deg10. It moves the gauge hand to deg10 and shows the rounded whole-degree value as the second value. When notApplicable is set, it moves the hand to effectiveMin and shows "-". The conversion call makes it clear the input is not yet in the user's unit. So the name "localized" says the opposite of how the value is used, and someone editing callers or this method could easily make a mistake.

The fix is to rename the parameter to temperature10 and keep the body's logic exactly as it is. I will not drop the conversion, because that would change behaviour for every caller. It is an override, so callers bind by position and the interface's parameter name does not have to match. The TemperatureSensitive declaration probably deserves the same name, but that still needs a look. Behaviour does not change, so existing tests of the rounding (234 shows "23", 235 shows "24") should still pass.